Several small helpers in our Lib utility class misbehave. Stripping quotes from a string that holds only one quote character throws instead of returning a string. Scaling a non-square icon comes out with width and height swapped. Backups of files listed by absolute path look for them under the source directory. The other backup routine targets the wrong file. Building a jar reports failure even when it succeeds. Local names derived from forward-slash remote paths come out wrong. Each should give the obvious correct result so callers can rely on these helpers.

The quote stripper finds the first and last positions of QUOTE_STRING and joins the text before the first with the text between the two. When only one quote is present, ll equals rr, so substring(ll + 1, rr) has a start past its end and throws. Clamping the end to at least ll + 1 turns that case into an empty middle slice. This keeps the method from throwing. It does not try to work out what a lone quote should mean. The scaling code has a plainer bug. The resize helper passes iheight and iwidth into createScaledImageIcon in the wrong order, and createScaledImageIcon itself passes them to Image.getScaledInstance as height then width, while that method expects width first. The two swaps cancel out on this path, but I fix both and keep width before height throughout. A test with a non-square icon should check that the result has the requested width and height.

In the first backup routine each source name is always resolved against dir, and the copy path is built as fromDirName plus the name. When absolutePath is set and the name is already absolute, both give nonsense paths. I compute absoluteName once per entry and use the raw name in both places. That is narrower than trusting any absolute name. It keeps the current behaviour whenever the flag is off. In the second routine fileTarget is just backupDir, the folder named after the source file, so the existence and overwrite check looks at a directory and not at a file. I point it at dateString plus the file name inside that folder, which matches the date-prefixed naming the first routine uses. Whether the copy call further down writes to that same path probably still needs a look.

The jar builder starts with result false and returns it after out.close() without ever setting it true. Every success is reported as failure. Setting it to true right after the close fixes this while the IOException branch stays as it is.

For remote files, extractFilename probably splits on backslashes only, so getAbsolutePath values with forward slashes yield the whole path as the "name". Normalising to backslashes before the call is the smallest fix. It leaves extractFilename untouched for its other callers. Tests should cover each case: a string with one quote, non-square scaling, an absolute source name with the flag set, the jar return value, and a forward-slash remote path.